The doc comment on the not-found `TextView` field claims only the miss branch writes to it, yet each click also clears it, which is itself a write. The touch-listener condition is also overly long on one line. Please correct the comment and tidy the line, with no behaviour change.

The Javadoc on `text` says only the miss branch writes to it and then says each click clears it first. Clearing is a write, so the first half contradicts the second and could mislead someone checking where the field changes. I'm rewording it to say the miss branch sets the message and each click clears it first. That keeps both facts and drops the false "only". I'm not touching the click or miss logic itself, because the comment is what's wrong, not the code.

While I'm in the file, the touch listener's ACTION_UP / ACTION_CANCEL condition is one overly long line. I'll break it before the `||` so the two actions stack and read clearly. The condition, the `setBackgroundColor` call with `R.color.blue`, and the false return all stay exactly as they are, so the touch colouring and click handling keep working as before. Nothing else depends on this, and there is no behaviour for a test to pin down beyond the existing one.